On an album or playlist page there is no way to download the whole thing at once. Songs can only be downloaded one by one, and in the local music screen they come back as loose songs that have to be multi-selected to delete. The page header should get a "Download all" action. Once every song is saved it should confirm that, for example "All 3 songs downloaded". The downloaded album should then appear under Albums as a single collection that can be long-pressed and deleted in one go, removing all its songs.

The detail header currently gets only a `playable` boolean and puts the play button and the save toggle in a plain Row. It cannot know which songs the page holds, so it cannot offer to download them. I'll pass the song list itself into `DetailHeader`, keeping the play button conditional on `songs.isNotEmpty()`, and add a download-all button next to it. That row grows to three buttons, so I'll make it a centred FlowRow so it wraps on narrow screens. The header needs `Downloads` and the context to start the downloads, and a plural string for the "All N songs downloaded" state.

Downloading a page should record a saved collection in `Downloads.collections`, holding the page's video ids in order. The alternative would be to rebuild albums later from each song's album metadata. I'd rather not, because a playlist has no such grouping and deleting would have to guess which songs belong together. The local Albums tab then lists collections ahead of the albums inferred from song tags. When both carry the same title, the collection comes first. Deleting a collection has to remove its songs' files and the collection entry too, so no empty shell is left behind. I still need to check how a song that sits both in a collection and on its own should be handled.

The old test, which multi-selected two songs and deleted them, gets replaced by an end-to-end test. It opens "Paper Satellites" through `openPage`, hosts `DetailScreen` and `LocalMusicScreen` off `detailStack`, and taps "Download all". It then asserts the single collection's ids, pops back to Albums, long-presses the first "Paper Satellites" and deletes it. Finally it asserts that the collections and the downloaded songs are both empty.